The invoice and address beans store numeric values as strings: invoice money, goods order price, buy count, subject type, address id and the discount flag. So the order list adapter wraps order values in String.valueOf before copying them into the invoice request, and other code compares the discount flag against the literal "1". These fields should carry their real numeric types. That keeps them consistent with the order data they are copied from and removes the needless conversions and string comparisons.

When the user starts an invoice from an order, the adapter builds a MineInvoiceDetailBean. It copies the first goods detail entry's price into a GoodsOrderDetailListBean, and it sets the order's buy number, price and subject type, plus the invoice money, on the goods order and detail bean. Each of these numeric values from the order bean goes through String.valueOf, because the target setters currently take String. The source getters already return numbers, so the strings are conversion noise. They also risk formatting drift, since a double becomes something like "12.0".

I am changing the bean fields to match their meaning. invoiceMoney and price become double, and buyNum and subjectType become int, in MineInvoiceDetailBean, its nested beans and MineInvoiceListBean. In the adapter I then pass the getters straight through and drop the String.valueOf wrappers. payAmount stays a String on GoodsOrderBean, so its String.valueOf call stays too. I keep the types exact rather than boxing them to allow null. A missing JSON value now parses as 0 or 0.0 instead of null, which is acceptable for these fields, but anything that checked for null or empty strings needs a look.

The same cleanup touches MineAddressListBean.id, which becomes int, so addPaperContract now takes an int userMailId. SchemeBean's isDiscount becomes int, and TableSchemeListAdapter compares it with 1 == instead of "1".equals. Any other caller of these getters that concatenates or parses the values must be updated. A test should check that an invoice bean built from an order carries the numeric price, buy count, subject type and invoice money unchanged, and that isDiscount equal to 1 shows the VIP row while any other value hides it.